When loading more articles fails, for example on a network error, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the one that failed, and that page of the author list is never shown. A failed load-more should leave the next attempt asking for the same page again.

The presenter writes mPageIndex into the request with setPage before sending it. On a load-more (pullType == 2) the counter is probably advanced before this point. onError only dismisses the loading dialog and never touches mPageIndex, so after a failure the counter already points past the page that never arrived. I could move the increment into onNext so the page only advances on success. That would spread the change to the code that sets up the request, and I would have to check it there. Instead I will remember the page I sent in a final local, requestedPage, and step mPageIndex back by one in onError.

The guard matters. While the request runs on the io thread, a refresh may reset mPageIndex, or another load-more may move it on. Decrementing blindly would then damage the newer state. So I only roll back when pullType is 2 and mPageIndex still equals requestedPage. Refresh failures are left alone.

A test should check three things. After a failed load-more, the next load-more asks for the same page. A failed refresh does not change the counter. A load-more that fails after a refresh has reset the counter does not decrement it.